The connected-sites tests only check that the list appears. The empty state appears before any dApp connects, and a paired dApp's address appears once it has connected. Nothing covers what happens when the user disconnects a site from that screen. The flow should be that tapping Disconnect on a site's row asks for confirmation and names the site's address. Confirming should end the session, and the screen should return to its empty state. Without a test for this, a regression in disconnecting could ship unnoticed, even though it is the main action users take on this screen.

The helper `connectedSites` currently starts from the home activity. It clicks the settings icon, opens `SettingActivity`, checks that the connected-sites row is visible and follows it to `ConnectedSiteActivity`. It then returns the list of texts that `HostStart.waitFor` collected from the decor view. Each caller repeats the same assertion that those texts contain what it expected. That is enough for the two tests that only look at the list. A disconnect test, though, needs the activity itself so it can find the row's button and the fragment manager, and the helper throws that activity away.

So I'll change the helper to return the `ConnectedSiteActivity` and move the containment assertion inside it, asserting that the shown texts contain all the expected strings. This removes the duplicated `assertTrue` in both callers. `connectedSitesEmpty` becomes a single call. I prefer this to writing a second helper that also returns the activity, because the navigation path would then live in two places and could drift apart.

In `connectedSitesListPairedDapp`, after the dApp pairs and the list shows its address, I click the row's `tvDiconnect` view. I keep that odd spelling because the layout id appears to be spelled that way. The confirmation is a `DisconnectDialogFragment`, which I import. It is shown asynchronously, so I use `HostStart.idleUntil` to wait until the activity's `supportFragmentManager` holds one whose view exists. A plain lookup right after the click would probably race the fragment transaction. I then take the single such fragment and assert that its texts include "https://dapp.example", so the dialog names the site being dropped. Clicking its `btnAgree` confirms the disconnect.

The session teardown goes through WalletConnect and the list refreshes afterwards, so I again wait with `idleUntil` until the decor view's texts contain the `pn_connect_sites_empyt` string, then assert it. The final assertion makes a timeout fail clearly rather than silently pass, assuming `idleUntil` returns without throwing when the condition never holds; I should check how it behaves. This test already runs in a sandbox of its own because the WalletConnect client keeps its first start's state. That matters here too, since a disconnect has to reach that same client. I'll extend the doc comment to describe the confirmation and the return to the empty state.

The test should pin down three things: the confirmation appears and shows the site's address, confirming it removes the site, and the screen falls back to the empty-state text. It stops short of asserting relay-side effects, which belong to the client rather than this screen.